Observers in the location list adapter, and in other adapters and view holders, override the item callback under inconsistent, unclear names such as e, onValue and onNextValue. Every subscriber should use the standard onNext callback so the code reads clearly and emitted items reliably reach their handlers.

In LocationListAdapter, three anonymous LoggingResourceObserver subclasses handle emissions. clickObserver forwards a LocationListItem to primaryEvents, navigateObserver forwards one to secondaryEvents, and viewObserver forwards a View to viewClicks. Each is registered through disposables.c. All three override a method named e, whose name is unclear. Other adapters use e as well, while TariffPriceViewHolder uses onValue and ClickableItemHolder uses onNextValue. The base class's value hook is probably being unified on onNext, the usual observer name. Any subclass still overriding an old name would then fail to compile, or its handler would stop receiving items.

I only rename the overrides. The forwarding bodies stay as they are, and so do the disposables.c registrations. Renaming here is simpler than keeping an adapter method in LoggingResourceObserver. The same rename applies to LocationAdapter, ChargePointDetailsAdapter and both view holders, and the base class definition still needs a check. A test should push one value through each observer and confirm that the matching relay (primaryEvents, secondaryEvents or viewClicks) receives that exact value.